The keyboard layout class no longer matches what its callers expect. The input controller, the theme preview, the font selection screen and the keyboard view code call it by names it does not provide, such as setImeOptions, applyTheme, setShiftMode, isShiftLongPressed, isAlphaKeyboard and release, so the project does not build. The layout's public methods should answer to the names those callers use, with the same behaviour as today, and the tablet subclass must keep overriding the right methods. Then the keyboard can again be switched, previewed and themed.

Right now the layout exposes updateActionKey, setModes, setSubtype, isCapsLock, setCapsLock and clearPreview. It also has switchTopRowMode and an isAlphabetic field with no matching accessor. The callers have moved on. InputController's getShiftMode calls isAlphaKeyboard and isShiftLongPressed, and its keyboard switch calls oldKeyboard.release(). KeyboardTheme2 and FontSelectionFragment call setImeOptions. TabletKeyboard overrides the action-key and subtype methods. The cause is plain: one side was renamed and this class was not.

I could add thin aliases, as the view class does with getLatinKeyboard and dismissPopups. But updateActionKey and setSubtype are overridden in TabletKeyboard. With an alias, callers would go through a new name, and the tablet override would only run if the alias delegated to it. That gives two entry points where one could quietly skip refreshLanguageKey. So I rename the methods in place and rename the tablet overrides with them, and @Override will catch any mismatch. The internal callers change too. applyTheme and the settings update path both call setShiftMode to reapply the stored preview and icon flags. The preview-drawable comment should say that release forces a rebuild. Only where the old name has to stay do I add a wrapper. FontSelectionFragment still calls switchTopRowMode, so I keep it and add applyTopRow to delegate to it. isAlphaKeyboard simply returns isAlphabetic.

Some names sit oddly with what the methods do. applyTheme only stores the locale list, picks the punctuation popup and reapplies the preview and icon flags. release only nulls previewDrawable. isShiftLongPressed and setShiftLongPressed read and write a field still called capsLock. I leave the behaviour alone. Still, getShiftMode tells shift-locked (5) apart from long-pressed (3). It calls isShiftLocked for the first, so I need to check where that comes from and which flag it reads. The same goes for getMinWidth, which InputController now uses in adjustSize. I shouldn't assume either one already exists on the layout or the base class.

For edge cases, release runs right after adjustSize on the old keyboard. It only clears a cached drawable, so calling it on a keyboard that will be reused is harmless, and the next draw rebuilds at the current size. setImeOptions keeps its rule: nothing is rewritten unless the IME options or the input mode changed since the last update. The callers that pass a null EditorInfo and mode 0 still depend on InputController.getImeOptions handling null. The comment in setShiftMode about updateLayoutKeys running before inputMode is replaced still applies.

Tests should first pin down that everything compiles and that TabletKeyboard's overrides really override. Beyond that, calling applyTheme on a tablet layout should still refresh the language key. getShiftMode should give 0 for a non-alphabetic or unshifted layout and 3 after setShiftLongPressed(true) on a shifted alphabetic one, unless the shift-locked check wins. After release, the next preview draw should build a new drawable instead of reusing the old one.